Push messages and notification clicks from the push service don't reach the app as a real device would deliver them. The existing test only starts the detail screens directly with hand-built extras, so it never shows that a notification click actually opens the right screen. We want a received message to open the popup, and a click to open the text or web detail. Binding should keep the push ids in the app.

Today PushPopupTest covers two things. One is the popup by type. The other is detailScreensShowThePush, which builds ActCFDetail with a url and seq and ActPushDetail with message, title, date and messagepushseq, then checks what they show. That only proves the screens read their extras. Nothing checks that a push actually produces those extras. The missing piece is a receiver for the push service's broadcasts. onBind would store appid, userPushId and channelId and mark the app as bound. onMessage would parse the JSON and open PushActivity. onNotificationClicked would route type "4" to ActCFDetail, the way ActAppStart forwards it, and any other type to ActPushDetail.

Once the receiver exists, the detail-screen check belongs with it. I'll move that test to a receiver test that sends the broadcast to the app's package, takes the started activity's intent and builds the screen from it. That tests the real extras instead of invented ones. PushPopupTest is then only about the popup by type, so its class comment narrows to match. The binding test should now check the stored ids, and that a second start doesn't rebind and change channelId. The receiver also has to be declared in the manifest, which I still need to check.